The network status module works, but it is hard to maintain next to the other runtime modules. Its callback list is a raw ArrayList, which produces unchecked warnings and hides what it holds. The helper classes it posts to the main thread and registers for lifecycle changes use names that follow a different scheme from the sibling modules (location, clipboard, battery, app-level state). I want the element type stated and the helper names brought in line with the rest of the runtime, with no change in behaviour.

Today NetworkStatusMonitor keeps a raw ArrayList of callbacks and builds a receiver object in a field initialiser. The constructor fetches the connectivity and telephony managers once, without null checks, and registers a lifecycle listener with the game system. Each of _getNetworkType, _registerNetworkStatusReceiver and _unregisterNetworkStatusReceiver posts a small task object to a Handler on the main looper, so the JNI caller returns before the work runs. That threading model is sound and I keep it exactly as it is.

The work is mostly about names and types. The list holds Integer values, so I declare it ArrayList<Integer> and use the diamond in the constructor. I give the three posted tasks network-prefixed names that say what each one does, and I give the lifecycle listener the shorter XxxStateListener form that the location and clipboard modules already use. The receiver field's type becomes PhoneStatePermissionHandler. That name is unclear for a network status receiver, so I need to confirm that class really carries the receiver behaviour this module relies on, not just the name. I rename in place rather than adding wrapper or alias classes. Keeping both sets of names would defeat the point of a consistent scheme.

Every helper class must exist under its new name with a constructor that takes the monitor. Anything else that refers to the old names or reads callbackList needs a look to make sure it still compiles, especially code that added non-Integer values to the raw list. A test should check that a network-type query still comes back asynchronously from the main thread, and that register and unregister still follow the game lifecycle without leaking or double-registering the receiver.